The screen tests in the Robolectric suite press buttons and rows with a bare performClick, which fires the listener even when the view is disabled or hidden. A user could never do that. So a test can "succeed" on a path that is closed in the real app, or it can hide a regression where a button stays off or invisible. The tests should tap only what a user could tap, and they should fail with a clear message naming the view when it is off or not shown. This check should apply across the shared helpers and every screen test.

Today the shared Screens helpers each end with performClick, all but signIn's followed by idling the main looper. That covers clicking by id, the parent walk that finds the view owning the click listener, the first-clickable search, and signIn's login button. performClick ignores isEnabled and isShown, so a disabled save button or a hidden row still runs its handler. One test file already works around this with its own private click that asserts isEnabled, but the check is local and skips visibility. Other tests call performClick directly and sometimes forget to idle the looper.

I want one static tap(View) in Screens that every helper and test uses. It asserts that the view is enabled and shown, then clicks and idles. Putting the check in one place gives the same rule everywhere, and it lets the per-test click go away. The failure message has to point at the culprit. I'll use the resource entry name when the view has an id, and the simple class name when it doesn't, since getResourceEntryName would throw on NO_ID. For a TextView whose text differs from that name, I'll append the quoted text. The message ends with "is off" when the view is disabled and "is not shown" otherwise. signIn's Button cast then becomes unnecessary, so that import goes.

Tests that deliberately press a disabled button now need attention. The email test taps save after an invalid address, and tap would throw there if save is already off at that moment. Each such call site still needs a look: either assert isEnabled is false instead, or keep the raw click with an explanation. The other test files switch to Screens.tap, including the dialog's positive button and the time fields. A run of the suite should show that each tap lands on a live view and that a tap on a disabled view fails with its name.